The `lazyProvider` factory method in `DelegatingSubscriptionFlowFactory` declares the wrong return type. It claims to return a `SingletonComponentImpl` parameterized on `NordaRoAssistedFactory`, but it builds its value with `InstanceFactory.create`. Its declared return type should match what that call produces, so callers get a proper Dagger provider and the class type-checks.

Right now `lazyProvider(SubscriptionFlowFactory)` is declared to return `SingletonComponentImpl<NordaRoAssistedFactory>`, which it imports from `internal`. Its body is the same as the method just above it: it wraps a new `DelegatingSubscriptionFlowFactory` in `InstanceFactory.create`. That call gives back a Dagger provider, not a component. The declared type doesn't match the value returned, and a component type makes no sense as a return type for a provider factory. The sibling `EventsPresenterFactoryImpl` follows the same two-method pattern and declares its second method as `dagger.internal.Provider<...>`.

I'll change the return type to the fully qualified `dagger.internal.Provider<NordaRoAssistedFactory>` and drop the `SingletonComponentImpl` import, which then has no use. I'm qualifying the name because the file already imports `javax.inject.Provider`, so a bare `Provider` would refer to `javax.inject.Provider` instead. The method body stays as it is. Callers of `lazyProvider` that relied on the old type probably need a look. A test should check that both static methods return providers whose `get()` yields an adapter that forwards `create` to `createFlow`.